Across the app, preference files, sensor types, sampling rates and editor actions are requested with bare numbers. Each number then needs a comment such as "Mode 0 is MODE_PRIVATE" to explain it. The calls should name the platform constant directly, so readers don't have to decode magic numbers. Behaviour stays exactly the same.

In StandardGPSActivity, both onCreate and onResume open the "SetPrefs" file with getSharedPreferences("SetPrefs", 0) and then check the "forscreen" boolean, which defaults to false, to decide whether to add FLAG_KEEP_SCREEN_ON. onCreate carries a comment saying mode 0 is MODE_PRIVATE. onResume passes the same 0 with no explanation. Passing MODE_PRIVATE, which the activity inherits from Context, says the same thing without a comment. Because the value is identical, the file opened is the same, and so is the key, its default and the flag handling. I can drop the comment, and I keep the onResume note about re-reading the preference.

The same cleanup goes elsewhere. The compass activity gets MODE_PRIVATE, and AdsSplashUtils gets Context.MODE_PRIVATE because it goes through an activity field. MapCompassActivity gets the Sensor.TYPE_*, SENSOR_DELAY_GAME and EditorInfo.IME_ACTION_SEARCH constants. Other literal-0 call sites probably still need a look. No new test is needed: existing behaviour, such as the screen staying on when "forscreen" is true, should hold.